The in-app browser screen has sloppy naming that makes the code harder to read and search. The title view field is misspelled as a "lable", the web view client field is misspelled as a "clinet", and the method that builds the Chrome client is named like a field even though it creates a new object on every call. The intent extras bundle also has a vaguer name than the one other activities are moving to. The names should be tidied up so they read correctly and match the rest of the activities. Nothing the user sees should change.

BrowserActivity keeps a TextView for the page title in tvPageLable and a WebViewClient in mWebViewClinet. Both are spelling mistakes, and anyone grepping for "Label" or "Client" misses them. In onCreate the intent extras go into paramBundle, which is read for KEY_TITLE and KEY_URL and falls back to the app name and a default URL. initWebview installs the Chrome client by calling mChromeClient(). That is a private method that returns a fresh anonymous WebChromeClient updating mWebProgress. The "m" prefix makes it look like a member field, which it is not.

The fix is a pure rename inside this file. tvPageLable becomes tvPageLabel and mWebViewClinet becomes mWebViewClient. The factory method becomes newChromeClient so its name says it constructs something. paramBundle becomes extras, the same name ImageViewerActivity is switching to, so the activities read alike. I could have turned the Chrome client into a cached field to match the "m" naming, but that would change when the object is created. For a clean-up I'd rather keep the behaviour identical and fix the name to fit what the method already does.

All of these are private members or locals, so no other file should reference them. The layout IDs (browser_title_tv and the rest) and the KEY_TITLE and KEY_URL constants keep their names. The null check on the extras bundle and the default title and URL fallbacks stay exactly as they are. The WebViewClient's shouldOverrideUrlLoading body is also untouched. I need to be sure every use of each old name is updated: the findViewById assignment, setText, setWebViewClient, and the setWebChromeClient call site. A missed one is a compile error, not a silent bug.

There is no behaviour to test beyond the existing flow. A quick check should confirm that opening the browser with a title and URL shows that title and loads that URL. With no extras, it should fall back to the app name and the default URL. The progress bar should still advance as the page loads, which confirms the renamed Chrome client is still wired in.